The payroll execution page has fallen out of step with the shared helper class the other payroll and requisition servlets now use. It still calls older helper names for session loading, the pre-run table check, float parsing, term translation and the source-of-fund and expense form fields. The servlet should build and behave as before against the current helper API. Running a payroll schedule should still compute percentage-based items from basic salary, show translated purpose and log text, and render the expense form. This keeps the module consistent with its sibling servlets.

The servlet handles the "executepayroll" request. It loads the session and runs a table check on `payrollschedules` using `AppHelper.loadSession` and `AppHelper.lockTable`. For each payroll item it finds the matching entry in `itemValues` with `AppHelper.indexOfItem`. Percentage values go through `parseFloatSafe`. The purpose and log strings are built with `translateTerm`, and the expense form uses `appendSourceSelect` and `appendAccountField`. The sibling servlets are moving to a reworked helper surface. They now use `getLimitedParam`, `appendPickerField`, `writeLabeledFormGroupStart` and `getRequestInt`. So these older names are probably gone or on their way out, and this file has to follow.

Most of the work is a rename. I'm switching to `loadSessionSettings`, to `translate` (which the file already uses elsewhere, for example around "Source of fund" and "Expense"), and to `appendLabeledSelect` and `appendFundField`, keeping the same arguments. For percentage parsing I'm moving to `parseFloatValue`. The old name said "Safe", so I still need to check how the new one treats blank or malformed input. An empty item value should not start throwing partway through a payroll run. The table check becomes `checkRecordLimit2` with the same table name and translated label. That name is unclear and reads more like a record-limit check than a lock. Before relying on it, I need to confirm it still guards the schedule table the way the run expects.

For the item lookup I'm not looking for another helper. I'll use `java.util.Arrays.asList(items).indexOf(...)` directly on the ID string. That works because `items` is an object array, and it removes one helper dependency. The risk is the not-found case. `indexOf` returns -1 when a payroll item ID is missing from `items`, and indexing `itemValues` with -1 throws. The ID-1 basic-salary item skips this path, but any other item missing from the submitted list would fail. I still need to check whether `indexOfItem` behaved the same way before. If it did, I'm not making that failure any worse.

Nothing else in the transaction logic changes. That includes the basic-salary branch, the percentage formula `(percentage / 100) * basicSalary`, the beneficiary and currency attributes, and the header buffer message. The other payroll servlets are being aligned to the same helper names alongside this one. The rest of the payroll package and any shared base class probably need a check for leftover calls to the old names.

A test should run a payroll schedule with a mode-1 (percentage) item and confirm the amount equals the stated percentage of basic salary. It should also cover a blank percentage value to see how `parseFloatValue` handles it. An item ID missing from the submitted list should show the resulting behaviour clearly. The test should also confirm the purpose and log text still come out translated, and that the expense section renders the source-of-fund select and the expense field.